In the weekly schedule grid, a course block whose name has no bracketed note shows an empty line between the course name and its time range. The time should sit on the line right under the name, so the block looks tidy and wastes no vertical space.

In WeekGridView's block layout, the secondary text `sub` is built from the note, followed by a newline and timeStr whenever a time exists. The caller then joins `main + "\n" + sub`. When the note is empty, the result is the name, two newlines, and then the time, which leaves a blank line. The needLines estimate already counts only the lines that actually exist, so the rendered text disagrees with the height budget. The simplest fix is to add the separator newline only when a note precedes the time. I prefer that to trimming the leading newline from `sub` afterward, or to moving the join into the span code, because the styling span over `sub` should stay as it is.

Other cases to keep in mind: a note plus a time still needs the newline between them, and a note alone with no time stays unchanged. A test should call the private blockLayout through reflection with an item "高数" spanning 480–580 minutes and check that the text is exactly the name, one newline, then "08:00–09:40".